AuthRepository still reads the auth API key through the resource provider's old string accessor, which no longer matches the ResourceProvider API the rest of the code is moving to. Login and registration should fetch the key through the current accessor so the class builds and keeps working.

Both loginUser and registerUser in AuthRepository pass the auth API key, R.string.auth_api_key, to authDataSource, and both read it with resourceProvider.getStringResource. Other callers already use resourceProvider.getString for plain resource strings, such as the device type and manufacturer in the startup view model, and getLocalisedString for translated text. So getStringResource is probably the outlier, and I want this class on the same accessor. The API key is a fixed configuration value, not user-facing text, so getString fits it and getLocalisedString does not.

The change is a rename at the two call sites. Content-type selection, the parameters and the Rx chains stay as they are. I still need to check that getString returns the raw resource value, as getStringResource presumably did, and search for other callers of getStringResource. A test should check that login and register send the exact key value from the provider.